The list screen works, but its code is cluttered. The startup path copies the incoming list into a throwaway local before storing it in the field. The click handler builds a one-use string for the position. The adapter builder walks the list with an untyped iterator and a manual cast. I want these spots simplified and typed properly so the class is easier to read, with no change in what the screen shows or passes to the next screen.

Right now `onCreate` pulls the "list" serializable from the intent extras into a local `nn`. That local carries `@SuppressWarnings("unchecked")`, and its only other uses are to be copied into `loseWeightInfo` and to have its size printed. I can assign straight to the field and print `loseWeightInfo.size()`. The annotation can't sit on a plain assignment, so it goes. That means the unchecked-cast warning probably shows up again at that line, which is a compile-time note only. If it turns out to be noisy, moving the suppression to the method is an option, but I'd rather not widen it now. A missing extras bundle still throws exactly as before, and an empty list still prints 0 and builds an empty adapter.

In the click handler, `po` exists only to feed `putExtra("arg", ...)`. Inlining `String.valueOf(position)` keeps the extra's value identical. The "name" concatenation and the "file" extra stay as they are.

In `buildSimpleAdapter` the loop uses a raw `Iterator` and casts `next()` to `LoseWeight`. Typing it as `Iterator<LoseWeight>` removes the cast and the raw-type warning. I'm keeping the iterator form rather than switching to a for-each so the change stays minimal. The loop still writes into the `loseWeight` field, so after it runs the field still holds the last entry until a click overwrites it. I'm deliberately leaving that as it is.

A test should check that the adapter rows carry each item's name in order, and that a click starts the next activity with "arg" equal to the position as a string, "name" equal to the title plus the item name, and the item's file.